After a doctor certifies through the form, 我的主页 shows the name but not the department and title they picked, or their hospital's level. The page should show the chosen sub-department with the title, for example "内分泌科 主任医师", plus the hospital level, such as "三甲". The homepage should reflect what was certified.

The certification test in MendsJobsTest fills the form, picks 内科 and then a sub-department under it, and picks 主任医师. On 我的主页 it checks only that "李明" appears. So nothing holds the homepage to showing the department, title or hospital level that certification is supposed to set. The real fix probably sits in the homepage activity, in how the certified doctor's record is stored, or in the stub server, all of which still need a look. I'll test the visible outcome rather than any one field.

In the test I switch the sub-department from 心内科 to 内分泌科. That way a hard-coded or default department, if there is one, can't make the check pass by accident. I'll gather the page text once and assert it contains the name, the combined string "内分泌科 主任医师", and "三甲". Checking department and title as one string pins their order and spacing. I'm assuming the stub's hospital for this account is rated 三甲, which I still need to confirm.